The app has card-service and other backend addresses hard-coded at every call site, including this fragment's employee-information request. That makes it impossible to point the app at a different server, for example for testing or a relocated host, without editing and rebuilding each screen. All requests should resolve their server address from one place.

This fragment builds a RequestParams for the GetEmpInformation method on SvrCardInfo.ashx, using a fixed literal address. Its IP differs from the one used by the login, registration and meeting-room screens. Other screens have the same kind of literal, so switching environments means hunting through many files. I want one shared helper, Urls.server, in the network package. Each call site keeps its current literal as the default and passes it through the helper, which can then substitute or rewrite the host. This keeps each endpoint path visible where it is used, and it avoids a large constants table or a refactor of every request.

In this file, I import Urls and wrap the full URL string. The JSON body, timeout and content settings stay the same. Some LoginActivity call sites wrap only the prefix ending in "MethodName=" and append the method name afterwards, so the helper probably has to handle a base that ends in a query parameter. A test should check two things. With no override, the helper must return its input unchanged. With an override, it must keep the path and query, here SvrCardInfo.ashx?MethodName=GetEmpInformation.